Refreshing one directory still runs its media scan through the old view-model collection helper and its separate scan filter. Folder scans elsewhere are moving to one shared scanner and filter. This refresh should do the same, so that every folder scan follows one set of rules.

Right now DirectoryRefreshCoroutine builds a File for the parent path and wraps it in a singleton list. It passes that list to BaseViewModel2.collectMediaFiles with a new MediaScanFilter and two false flags. The resulting map goes to PlaylistManager.importSubtitles with false, and then a PushTaskRunnable(6) is posted to the main handler. StorageScanner's root-folder scan is switching to FileScanner.scanFiles, and AudioFileLoader already checks files with MediaFileFilter. This coroutine is left on the old helper and a different filter, so a refreshed directory could accept different files than a full scan does.

I plan to call FileScanner.scanFiles with the same singleton list, a new MediaFileFilter and the same two false flags. The subtitle import and the main-thread post stay as they are. The map here is untyped, so no cast is needed. I still need to check that MediaFileFilter fits the filter type scanFiles takes, and whether anything else still uses collectMediaFiles or MediaScanFilter. A test should refresh a folder that holds media and subtitle files. It should check that importSubtitles receives the same entries a full scan of that folder would produce.